When the splash screen learns the user account is inactive and has an error message to show, the error dialog appears but the app opens the login screen and closes the splash right away. The user barely sees the message. The message should stay on screen until the user dismisses it, and only then should the app go to login.

In the INACTIVATED_USER branch of onAction, if data is an Error, I call showErrorDialog(data.message) with no callback. Execution then falls through to logout(), hideProgress(), starting LoginActivity and finish(). The dialog is shown while the activity that hosts it is already finishing, so the explanation vanishes. The ERROR branch already handles this properly: it finishes only when the dialog callback fires. I'll follow the same pattern and pass an IBaseCallback to showErrorDialog that starts LoginActivity and calls finish().

I still want logout() and hideProgress() to run immediately either way. Local account state should be cleared and the spinner hidden while the dialog is up. So I keep those calls unconditional and guard only the immediate navigation with data !is Error. That keeps the no-error path exactly as it is. I'll update the method's doc comment to say that INACTIVATED_USER with an error also waits for the dialog.

A test should check two things. With an Error, LoginActivity is not started until the dialog callback fires, and finish happens only after that. Without an Error, navigation happens at once, as it does now.